The search box on the My Bag list does nothing today. Typing in it leaves every saved brochure visible. Users with a full bag want to type part of a brochure title and see only the brochures that match, so they can find and open one quickly.

FragmentMyBagList has an et_search field in its layout, but the field is never wired to anything when the view is set up. Setup applies the action colour to fab_add and sets its click listener, and nothing else touches the search field, so text typed there probably has no effect on the list. The fragment probably already has a searchViewEditText helper like the other list screens, and it just isn't called here. I plan to call it during view setup, right after fab_add is coloured, and not write a second filter. Reusing the shared helper keeps matching behaviour, such as case handling, the same across screens. I still need to check that the helper filters the bag's adapter and does not query some other source.

In the exhibitors test, I extend the existing bag flow. First it waits until both "Acme Catalogue 2027" and "Green Energy Overview" appear. Then it types "green" into et_search. It waits until the Acme title is gone, because filtering may happen after a delay or on another thread. Finally it taps the remaining brochure and checks that it still opens documents/sample.pdf. Typing lowercase "green" against the title "Green Energy Overview" also checks that matching ignores case.